Opening the detail page of an unpaid order does not reliably show that order's fees or the "去支付" (pay) button on the status page. This happens when the page's content is set up before the order data has arrived, and again after switching to another tab of the detail pager and coming back. A customer who opens an unpaid order should always see the amount due, for example ￥10.00, and be able to tap "去支付" to reach the payment screen. The payment screen it leads to should also come up cleanly, including its recharge ad area.

Today `ExpressStatusFragment.refreshData` stores an incoming `OrderDetailResponse` in `orderDetail` and calls `bindOrder()` at once. The pager adapter can hand the order to the fragment before `createView` has built `rootView`. In that case `bindOrder` runs against views that do not exist yet. Nothing binds the order later, so the fees and the pay button never appear. The same happens when the ViewPager tears a page down and rebuilds it, for instance after moving to item 2 and back to item 0: the new view is built empty even though `orderDetail` is still held.

I could make the adapter wait until the fragment's view exists before passing the order. But the fragment already keeps the last order, so the simpler fix lives inside it. In `refreshData` I keep the order and call `bindOrder()` only when `rootView != null`. At the end of `createView` I call `bindOrder()` so that whatever order is already held gets bound to the fresh view. Payloads that are not an `OrderDetailResponse` are still ignored, as before. I still need to check that `bindOrder` copes with `orderDetail` being null, because `createView` will now call it on a first open before any data has come in.

Tapping "去支付" leads into the pay flow, and `RrkdPayActivity` sets its layout without assigning `adImageView`, which `requestRechargeAd` later shows or hides. I'll assign it from `R.id.iv_ad` in `setLayout`, since the pay screen probably stumbles without it. The new test in `OrderDetailTest` signs in, opens an unpaid order, and moves the pager to item 2 and back to item 0. It then asserts that "￥10.00" is visible and that clicking "去支付" starts `PayOrderActivity`. To find the visible views it reuses `shown` from `MySendListTest`, which is in another package, so that helper has to become public. A small `dump` of the view tree will help me see what is laid out if the test fails.